The quiz helper functions carry an awkward "startQuiz" prefix, as in startQuizUpdateTimer and startQuizFinish. This makes the timer and finish logic harder to read and find. They should have short names that say what they do, and every caller should keep working exactly as before.

Two top-level functions in this file have names that read like fragments of some larger routine. startQuizUpdateTimer formats secondsLeft into the timer TextView as minutes and seconds. startQuizFinish wraps up the quiz for the given paket, mode, questions and answers. I am renaming them to updateTimer and finishQuiz. Their bodies and parameter lists stay the same, so this is purely a naming change. I am keeping them top-level rather than moving them into MainActivity, because the timer Runnable calls them directly and moving them would widen the change.

Every caller has to follow. The submit button's click lambda in MainActivity calls the finish function. StartQuizTimerTask.run calls both the timer update and, once secondsLeft reaches zero or below, the finish function. I should still search the project for any other references. No behaviour changes, so the check is that the project compiles and that a timed-out quiz and a manual "Selesai" press both still end the quiz.